The sticky header in the expandable list is inflated from a bare numeric layout ID. Nobody reading it can tell which layout it means, and it breaks quietly if resource IDs are renumbered. The header should point at its layout by name, the same way other adapters across the app are being cleaned up.

Right now `createHeaderViewHolder` in `StickyHeaderAdapter` inflates the literal 2131559387 into the RecyclerView without attaching it, then wraps the result in an anonymous `RecyclerView.ViewHolder`. The literal only works while the generated resource table keeps that exact value. Any change to resources can shift it, and the header would then inflate the wrong layout or crash, with no compile error to warn us. I want the symbolic `R.layout` reference for the sticky header layout, `sticky_header_item`, so the compiler checks it. The file's package does not hold the app's generated `R`, so I import `com.normeto.sportmob.R`.

Everything else stays the same: the inflater call, the parent, the `false` attach flag, and the anonymous holder. The other adapters get the same treatment. A test should inflate the header holder and check that it builds from the named layout without throwing.